The landscape Live TV test confirms that the search field, filters and favourite control fit on a 960×540 screen. It never checks the preview pane beside the channel list. That pane could be pushed off-screen or collapse to zero size and the test would still pass. The test should also confirm the preview sits fully inside the screen.

Today aLandscapeScreenShowsTheListBesideThePreview opens the screen and waits for "World News". It clicks that channel, waits for "[Favourite]", and then collects the bounds of "Search", "All channels", "1 day of catch-up", "Catch-up" and "Favourite" with exact matching. Each of those bounds must be non-empty and lie within 0..960 horizontally with a bottom at or above 540. The preview named in the test is never measured, so the "beside the preview" part of the title goes unchecked.

I capture the preview's bounds through its "Select a channel" placeholder, before clicking a channel, since the placeholder text probably disappears once a channel is selected. That Rect is appended to the end of the shown list. It then goes through the same size and on-screen checks without disturbing the indexes 0–2 used by the ordering assertion. The lookup uses the default non-exact match, which should be fine for that label.